When a clinical note is edited and saved from the clinical notes dialog, the saved observation holds more than the note's own text. The "title:value" lines the dialog shows above it, built from observations and trackers, get stored into the note too. Each later save stacks them again. Saving should store only the note's own observation text, while the dialog still shows those lines above it.

Right now openDialog() fills txtObservationData with "title:value" lines built from the observation list and the clinicalNotesTrackers. It then appends mDocumentModel.getObservation(). On btnEdit, the handler copies the whole field into mDocumentModel.setObservation() and sends that same whole string to updateClinicalNote(). So the generated lines become part of the stored observation, and they probably pile up on every reopen and save. I want to keep the display as it is and strip the generated prefix only when saving.

The simplest reliable marker is the field's text just before the document's observation is appended. That is exactly the generated prefix, so I keep it in a field. When saving, if the edit text still starts with that prefix, I cut it off. If the user edited inside the generated lines, startsWith fails and the whole text is saved. That is crude, but nothing is silently lost. I also want the same stripped value to go to both the local model and the request, so the two can't drift apart. The existing append is wrapped in a try, and if it throws, the field only holds the prefix; stripping then yields an empty observation, which matches the note's own text. A test should create a note with an observation entry (Throat/Inflamed) and its own text "Red tonsils". It then opens the dialog, saves, and asserts the stored Observation is exactly "Red tonsils".